The card loader for sections is hard to read because several of its imports rename classes to names that have nothing to do with them. A data sync source appears as a "tariff card", a screen sync source as a "cameras card", and a params API as "PlaceDao", a name that other files give to an unrelated repository. Readers misjudge what each section builds and which dependency goes where. I want this file, and the related sync and lifecycle classes, to refer to these types by their real names, with no change in behaviour.

Today TariffCardLoader builds a list of cards for each SectionType from injected repositories and states. It imports six types under unrelated names. AccessApiDataSource comes in as AppSettings, AppParamsApi as PlaceDao, DataSyncSource as TariffCard, FeatureRequestItem as AdTariffCard, ScreenSyncSource as CamerasCard, and AppParamsAndDevicesSyncSource as PrimaryCard. Constructor parameters such as climateRepository and gatewayRepository are typed with these aliases. Every listOf in the when over SectionType builds its cards through them, and so does createPrimaryCard. None of this affects runtime, but it makes the code lie to the reader. A section that reads as "two tariff cards" actually builds two DataSyncSource instances of different kinds, chosen by constructor overload.

The aliases are the cause, and they do harm beyond this file. The same alias name maps to different types in different places. Here PlaceDao means AppParamsApi. In HomeActivityLifecycleCallbacks, PlaceDao means PlaceRepository. DataSyncSource imports PlaceRepository as PlaceRepositoryImpl, which sounds like an implementation class. PlaceAndCardSyncSource calls LocalSettings SipService and RoomDaoHolder CardConverters, and its comment repeats the wrong name. Anyone reading across these files builds a wrong model of the dependencies.

I could rename each alias to something more accurate. Using the plain class names is simpler, and it is the only choice that cannot drift again. This file is in package unnamed, like the imported types, so the imports are probably redundant now. I keep them as plain imports so each file lists its dependencies in the same way. The fix is purely textual. Every use site switches to the real name, the parameter types stay the same types, and Kotlin resolves the constructor overloads exactly as before. For example, the two DataSyncSource calls in one section still pick different overloads from their argument types. I keep the method name createPrimaryCard, because callers use it, and its comment still holds. I am not changing PlaceAndCardSyncSource as HeaderCard in this step; it needs its own look.

The same cleanup goes into the other affected files. HomeActivityLifecycleCallbacks drops its PlaceDao and SelectedPlaceIdStorage aliases on the constructor that takes a PlaceRepository and a Clock. PlaceAndCardSyncSource stops renaming LocalSettings and RoomDaoHolder. That covers its type-3 constructor, the casts in sync, and the comment that names the type of second for type 0. DataSyncSource uses AccessDeviceMapping, PlaceRepository and StringUtils3 directly, including the keyFor calls that build cache keys. Other files probably carry similar aliases and still need to be checked.

The main risk is a name collision. Once an alias is gone, the real name becomes visible, and it must not clash with another import or local symbol in that file. The alias PlaceDao disappears here, but PlaceDao may still be a real name elsewhere, so I check each file for shadowing. Casts such as second as RoomDaoHolder and dao as PlaceRepository must target the same class as before. If they pointed anywhere else, they would fail at runtime, not at compile time.

A test should pin down that nothing changed in behaviour. For each SectionType, it should check the number of cards and their order and runtime classes. The five-card section should still hold a header card, two ScreenSyncSource instances, an AppParamsAndDevicesSyncSource, and a final ScreenSyncSource. MinimumCall should still produce a DataSyncSource only when deviceId is non-null. The test should also check that createPrimaryCard returns a distinct instance on each call.